The game-end award dialog no longer builds against the current shared libraries. The top-ten adapter has moved to another package. The base message wrapper is no longer nested inside `Message`. The observer hub and the adapter now use different method names. The time formatter expects a long value. Sibling dialogs have the same breakage. This dialog needs to compile again with unchanged behaviour: the top-ten list, the user's own rank, the fight start/end notifications and the next-round countdown text should all work as before.

Today the dialog imports `TopTenAdapter` from the old adapter package. It types its ranking payload as `Message.BaseMessage<Message.TopTenRankBean>`, both on the `ranksData` property and on `bindTopTenData`. It fills the list with `updateItems` and registers for `ISSUE_GAME_FIGHT_START` and `ISSUE_GAME_FIGHT_END` through `registerObserver`/`unregisterObserver`. The countdown runnable formats `nextCountDown.toInt()`. All of these point at shapes the shared code has probably moved away from. The adapter now lives under `widget.adapter`, the wrapper sits directly in `cloudapi.data`, the adapter fills through `setData`, and the notification hub uses `addObserver`/`removeObserver`. Other dialogs, such as `PayLiveDialog`, already call `addObserver` on the same hub, which fits with that reading.

The fix is to follow the library's current API rather than add local shims. I could add extension functions named `registerObserver` or `updateItems`, or a typealias for the nested `BaseMessage`. That would hide the drift and leave two spellings of the same thing in the codebase. So I import `BaseMessage` from `cloudapi.data` and keep `Message.TopTenRankBean` as the item type. I point the adapter import at its new package and switch to the hub's current method names. The same kind of update is needed across the other dialogs in this group. `HeroesGiftItemDialog` takes the new `BaseMessage` import, `RewardLimitDialog` moves to `TimeUtils.getToday()` and `startMe`, and `LianmaiMakeChallengeDialog` follows the listener's `MutableList<String>` signature and the property-style setters. Further callers of `bindTopTenData` elsewhere probably need their argument types checked.

For the countdown, I pass `nextCountDown` straight to `TimeUtils.formatTime` instead of narrowing it with `toInt()`. The value is already a `Long`, and the narrowing would silently truncate a very large value. The comment in `bindTopTenData` says a missing countdown becomes -1 and `show()` treats any negative value as no further round today. That contract stays as it is. I should confirm the long overload of `formatTime` handles whatever values actually reach the runnable, negatives included, the same way the int version did.

I also move the `nextCountDown` declaration up with the other state fields, out of the spot between the observer helpers and `setTokenNum`. Its type and `-1L` default do not change. Kotlin runs property initializers and init blocks in declaration order, so I should check that nothing in the constructor path reads or writes the field before its new position. If something did, moving the declaration could stop the initializer from resetting a value that was set earlier. Grouping it with `myRank` and the other fields makes the class easier to read.

Most of this is compile-level, so the main check is that the module builds. Beyond that, a test should bind a `BaseMessage` with items and a uid match and assert that the adapter receives the list and `myRank` resolves to the first match. It should then bind without a match after `resetData` and expect -1. It should fire `ISSUE_GAME_FIGHT_START` and `ISSUE_GAME_FIGHT_END` through the hub and check that the dialog reacts, and that it stops reacting after `unBindDataNotifaction`. Finally, it should check that the countdown text formats a long value correctly and that a negative countdown still shows the no-further-round state.